The song screens and the player have no tests yet. Nothing checks that the Top Music tab lists the bundled tracks in order, that the device-songs tab lists the phone's songs newest first with the right titles, artists, durations and album art, or that a blocked media query shows the permission error. Tests are also unreliable today, because the app keeps lists, counters and the player in static fields that carry over from one test to the next. I want Robolectric tests that cover these flows from a clean start, so that changes to the lists or the player get caught.

The shared test helpers can launch the app as a device does, with Dexter's permission request answered as a user who allows it. They can also start the service the activity requests and idle the main looper. That is enough to bring up MainActivity, but not enough to test what the user sees in the song lists or what the player does.

The first obstacle is static state. RxBus holds its instance in `mInstance`, FirebaseFirestore caches `instance`, and the fragments and service keep lists and flags in companion fields: `musicOneListStatic`, `musicListStatic`, `RankFragment.usersList`, `MainFragment.firstTimeMain`, `MainActivity.musicCounter` and `isAdPlaying`, and `AudioPlayerService.type` and `player`. Robolectric probably reuses loaded classes between tests, so these fields outlive a test. I want a single reset that each test's setup calls. The two singletons have no setter, so I clear them through reflection. The companion fields I assign directly. A small accessor for the "sharedPreferenceNew" preferences will let later tests read and seed what the app stores, as long as that name matches the one the app uses.

The device-songs tab reads the media store through the content resolver. I could stub cursors by hand, but a real ContentProvider under the "media" authority is closer to the device. It can back its rows with an in-memory SQLite table, and the app's own projection, selection and sort order then run unchanged. That matters here, because "newest first" comes from the app's sort on `date_added`, and I want to test that sort, not fake it. Each added song gets a real audio file, copied from `R.raw.music1`, so that ExoPlayer can actually prepare the playlist. Album art is served from `openFile` as a small PNG named by album id. When there is no art file, it returns null, which covers the case where a song has no cover. A static `denied` switch makes `query` throw a SecurityException, so a test can drive the permission-error path. The install step clears that switch so one test cannot leave it set for the next.

Checking what the user sees needs a few more helpers. One reads the Snackbar text after idling, looking it up by Material's `snackbar_text` id. Another taps a list row the way a user does, by scrolling to it, laying the list out at phone size and clicking the view holder. It deliberately does not idle the looper, because the bundled tracks end almost at once under Robolectric and the test must read the player before playback moves on. For timing-dependent checks I add a helper that advances the main looper in 20 ms steps with a short real sleep between them. That lets ExoPlayer's own thread and the main thread take turns instead of one running ahead of the other.

Edge cases to keep in mind: a song without art should give a null `ivmusician`, not a crash; an empty store should show the no-music view and still create the player; and a denied query should show the permission error and leave no player. The new imports also pull in RecyclerView, Firestore, the Main and Rank fragments, java.time and java.nio.file, and Material's R under an alias so it does not clash with the app's R.

The tests should check that Top Music holds 54 bundled tracks, with "Ona" and "Ha ha sevaman" first and their durations formatted as mm:ss. They should check that device songs appear newest first with durations like 10:05 and 03:05, that art is present only where a file exists, and that the player's timeline has one window per song. They should also cover the no-music view on an empty store, and the permission-error Snackbar with no player when the store is denied.